Domain state handling in the Domain class compares against and creates DomainStateEvent states using bare 0 and 1, propped up by comments. This hides meaning and risks drift if the event's state values change. The enabled/disabled checks should use the event's named states.

Right now the state-change handler sets isEnabled by checking whether event.getState() equals the literal 1, with a comment saying "state 1 means enabled". disconnectFromRendezVous() fires stateEvent with a new DomainStateEvent carrying a literal 0, commented as disabled. The meaning lives only in those comments. If DomainStateEvent ever renumbers its states, these spots quietly break. I plan to use DomainStateEvent.ENABLED and DomainStateEvent.DISABLED. I still need to confirm those constants exist on DomainStateEvent and equal 1 and 0. If they don't, they must be added there first.

Behaviour should not change: the ternary still yields true only for the enabled state, and a disconnect still reports the disabled state. The redundant "? true : false" and the old comments could go too, but I'll keep this edit narrow. Other places that build or compare DomainStateEvent states with raw numbers probably exist and deserve a look. A test should check that an ENABLED event sets isEnabled true, a DISABLED event sets it false, and disconnecting delivers a DISABLED event to the domain state listeners.